Push notifications break on newer Android releases. On Android 12 and later, an incoming data message crashes the app before its notification is shown. Messages that tell the app to refresh a flow, such as opening the family members screen, also do nothing, because the notification's tap never passes that instruction to MainActivity. Notifications should appear and should open the right screen.

Today the service checks a data message for a non-empty "command" parameter and builds the notification intent. A "Signature" command or an unlisted one gets no notificationName extra. It then wraps the intent in a PendingIntent using only FLAG_CANCEL_CURRENT. From Android 12 on, every PendingIntent must declare whether it is mutable, so getActivity throws and no notification is posted. Marking it FLAG_IMMUTABLE is enough here, because nothing fills in the intent later. Request code 0 with FLAG_CANCEL_CURRENT still means only the latest message's extras stay live, and that is fine.

The second gap is that MainActivity reads a "refreshFlows" extra, where "familymembers" opens the family members screen, but the service never copies it from the message. I'll copy params.get("refreshFlows") onto the intent whenever a command is present, before the Signature branch, so every command type carries it. When the payload has no such key, the extra is simply null. A Robolectric test should post a message and check two things: that a notification is posted, and that its content intent carries refreshFlows with the payload value.